The chat message adapter no longer builds against the current shared libraries. It still calls image-sizing and local-image helpers that have been renamed. It expects an HTTP post helper and an `mContext` field to be inherited. It also refers to download-listener classes by names that no longer exist, and its constructor signature does not fit how callers hand it a list. The sibling message adapter and other screens are being moved to the same APIs. This adapter needs the same treatment, so the chat screen compiles again and thumbnails, portraits, voice and video downloads, and the copy menu keep working as before.

Today `MessageAdapter2` sizes image thumbnails with `ResizeOptionsUtils.create(AppConstants.THUMB_WIDTH_PX, AppConstants.THUMB_HEIGHT_PX)` and shows local images with `FrescoImageLoader.displayLocalImage`. It fetches a sender's head photo by calling `httpPost` as if the adapter owned it. It starts video-thumbnail and voice downloads with `VideoThumbnailDownloadListener` and `AudioDownloadListener`, and it builds the long-press copy dialog from `mContext`. Its constructor takes a `List<Object>`. The library those calls target has moved on. In this codebase the resize factory is now `aT` and the local-display entry point is `c`. The download listeners are `ThumbnailDownloadListener` and `VoiceDownloadListener`. The sibling `MessageAdapter` has already moved from `mContext` to `getContext()` and to a raw `List` constructor, so this adapter should match that shape.

The image calls are a direct swap. Why the helpers carry the names `aT` and `c` is unclear to me, but I pass the same arguments: the same thumb width and height constants, the file URI string, and the same `resizeOptions`. Decode size and local-load behaviour should therefore stay the same.

The head-photo request is the one real design choice. The adapter no longer has `httpPost`, and I could add a private HTTP path to the adapter itself. The host screens already extend `BaseActivity` from the base module, though, and it exposes `httpPost` with the same arguments: the url, the "getheadphoto" tag, the params map, the type from `HeadPhotoTypeToken`, and the `HeadPhotoResponseHandler`. Routing through `((BaseActivity) getContext()).httpPost(...)` keeps request tagging and response handling the same as on every other screen, rather than forking a second HTTP stack. The edge case is a context that is not a `BaseActivity`, such as an application context or a plain activity. That would throw at the cast on the first portrait miss, not at construction. I still need to check every place `MessageAdapter2` is created to confirm each one passes a `BaseActivity`.

The `mContext` reference in `MessageLongClickListener` becomes `getContext()`, matching what the other adapter now does with `OnMessageContentLongClickListener`. The constructor drops its type argument to a raw `List`, so callers that hold differently typed lists can still pass them to `super(list, context)`. Both `MessageClickListener` and `MessageLongClickListener` gain a final `adapter` field pointing at `MessageAdapter2.this`. That probably gives the helper listener classes they construct, such as `VoiceDownloadListener` and `CopyTextDialogListener`, an explicit handle to the enclosing adapter. I still need to confirm what those helpers read from the listener before relying on that.

This fits with other call sites being migrated together. The other message adapter is moving its user lookups to `getUserId`, `getDocMainInfo` and `getUser`. `TeamAnswerDetailActivity` is switching to `ResizeOptionsUtils.i` and `aT`, and its inner adapter gains the same kind of enclosing-instance field. I need to search the remaining files for any leftover `ResizeOptionsUtils.create`, `displayLocalImage`, or `mContext` in adapters built on `BaseListAdapter`, and for the old listener class names.

For verification, the module compiling is the first bar. Beyond that, a test should pin down several behaviours. A missing portrait for a `fromId` triggers exactly one post with tag "getheadphoto" and a `uid` param equal to that id, issued through the host activity. A cached portrait goes straight to `displayPortrait` with no request. A video message needing download hands its thumbnail file to the thumbnail listener, while one with a bitmap already set uses `setImageBitmap`. An unplayed voice message downloads into a sound file through the voice listener. A long press on a type 32 message opens the "选择操作" dialog built from the adapter's context.